The list ads control view no longer builds or behaves correctly against the renamed player controller and control-view API. List ads should still start muted and re-mute on pause, and should still opt out of the parent's boolean hook by returning false.

Right now the list ads view calls playerController.setMute(true) in two places. One is initLayerState, after super. The other is onPause3, after super. The view also overrides isNetworkCheckEnabled and returns false. The shared controller method is being renamed to setMuted, and the sibling ads views move with it. The detail and game-detail ads views pass false, and the list game ads view passes true. The boolean hook that list ads opt out of is now onCommentSent, and its comment speaks of the recommend prefetch. If this file stays as it is, the mute calls point at a method that no longer exists, and the old override has no parent method to override.

I swap the names and the hook's comment, and keep every value and call site. Mute stays true in both places, the hook still returns false, and super is still called first. I keep @Override on the hook so the compiler flags a wrong target. The base class has a private onCommentSent. I still need to check which parent declares an overridable public onCommentSent, and what it controls. A test should pin down three things: the player is muted after initLayerState, it is muted again after onPause3, and onCommentSent returns false.